The overdue-invoices click handler does not match the current API of the view model's flowEvents holder, so the pending-payments flow cannot build. Clicking index 1 should still open bank selection, and any index other than 0 or 1 should still close the flow.

Right now the handler calls flowEvents.emit with PendingPaymentsFlowEvent.NavigateToStep(Steps.SelectBank) for index 1. For any index other than 0 or 1 it calls it with CloseFlow. Index 0 calls onStepSelected(Steps.Invoices) directly and needs no change. flowEvents is probably a LiveData-style event holder and not a flow. If so, emit is either missing or is a suspend call that cannot run from a plain click callback. The flow provider next to this handler has the same emit calls and needs the same fix. Other screens already send their events with setValue, so I'll use that here too.

I'm picking setValue over postValue because a click arrives on the main thread. setValue then delivers the event at once and in order, and postValue would defer it for no benefit. Wrapping emit in a coroutine would add scope handling that a single click doesn't need. A test should check three things: index 1 produces NavigateToStep(SelectBank), an index like 2 produces CloseFlow, and index 0 calls onStepSelected(Invoices) without sending any flow event.